On the closeout check payout screen, if the payee's first name is filled in and then cleared, the payout button seems to stay enabled. That would let a check be requested with no payee name. The button should turn off while the name is empty and turn back on once a name is typed again.

In the closeout check flow, the user opens the payout screen and picks the check filter. The bonus reads $0.00 and the purchase button is pressed. The name field, firstNameEditTextEditProfile, probably only gates the button when it first fills or when its text is checked once. So emptying it afterwards leaves the button enabled. The fix likely belongs in the payout screen's text watcher or enable logic: re-evaluate purchaseButtonBuyHorse on every change, including a change to empty. I need to look at that code to confirm. Related tests in other flows, such as the lone decimal point in credit fields, suggest similar edge-state gaps elsewhere.

The test in CloseoutJobsTest should pin down the round trip. Type an empty name with the shared type helper, which I import from the test utilities, then assert the button is disabled. Then type "Ann Owner" again so the rest of the existing test reads the total, taps purchase and sees the dialog as before. That does not by itself prove the button re-enables once a name is typed back, since performClick runs the click listener even on a disabled view.